The genres observer in the player fills, selects and wires a spinner through a binding field that no longer matches the player layout, so genre results never reach the genre dropdown that users open on screen. The fetched genres should populate that visible spinner, restore the saved selection and react to picks.

Right now, when the genre response is non-empty, GenresObserver calls setItem, setSelection(player.genrePosition) and setOnItemSelectedListener(SettingsDialogClickListener2) on binding.genreSpinner. The player's binding now probably exposes the series genre dropdown as spinnerLanguage. PerformClickListener2 is being changed to forward taps to it, and GenresListObserver is also moving to it. So genreSpinner is the wrong target. I could rename the layout id back to genreSpinner instead, but other classes are moving to spinnerLanguage, spinnerQuality and seasonsSpinner. Renaming would spread the churn further, so I'm pointing this observer at spinnerLanguage too.

The flow itself stays as it is. The selection is still restored before the listener is attached, genrePosition still has to be a valid index into the new list, and the empty branch still shows the unable_to_get_genres toast without touching any spinner. GenresListObserver writes to the same view, which is probably fine if the two serve separate flows, but I should check. A test should confirm that a non-empty list lands on spinnerLanguage with the expected position and listener, and that an empty list only shows the toast.